The view holder that shows GIF creation progress calls RxJava and the image-loading helper through short, unclear names such as `a_2.j`, `.h`, `.a`, `.b` and `.d`. Nobody can tell from reading it what the subject type is, how progress streams are combined or how the thumbnail is loaded, and the calls do not match the library APIs the rest of the project uses. I want this holder written against the real, readable API names, with the same behaviour: one subscription per holder, progress that follows whichever item is currently bound, and the thumbnail loaded into the image view.

Today `MediaProcessVh` keeps a `progressSubject` built by `a_2.j<ProcessListItem>()`. `bind` pushes each model into it, and `subscribeToProgressUpdate` maps the model to `GifCreationProcess2`, flattens `onProgressUpdated()` through an operator called `h`, takes `totalProgress` and moves to the main thread through `.a`. The thumbnail chain on `RequestManagers.DEFAULT(activity)` uses `d`, `b` and `a`, and the blink timer also uses `.a` for its scheduler. None of these names tells a reader what happens. The neighbouring files are getting the same treatment: `BehaviorSubject.create()`, `observeOn`, `subscribeOn`, `map`, `take`. So this holder should be brought into line too.

Working out each call from where it is used: the subject is a `BehaviorSubject`, so a subscriber gets the latest bound model. `.a(AndroidSchedulers.mainThread())` is `observeOn`. The thumbnail chain reads as applying placeholder options, loading the file from `TrackStorage.getGifThumbnailFile` and putting it `into(binding.image)`, through the project's `requestManagerFor`. The flattening step needs the most care. The KDoc says one subscription serves every rebind, so the operator has to be `switchMap`. When a recycled holder is rebound, the progress stream of the old model must be dropped. If I used `flatMap` here, updates from an earlier item would keep writing into `progress` and `percentText` after a rebind, and the bars would flicker between two items. The comment in `bind` also matters: `onNext` fires only after the name and thumbnail are set, and I keep that order.

I am only changing names here. The rest of `bind`, the 300 ms dot delays and `track(this)` stay as they are. A test should bind model A, then bind model B, and then emit progress on A's stream. `progress` should only reflect B. A second check: when a subscriber attaches after a bind, it should still get the current model's progress.